In `DeviceInfo.getMetaDataValue`, the local that holds the looked-up metadata value is called `appVersionCode`, though the function returns any metadata key. The misleading name makes the helper harder to read and invites misuse. Rename it to describe what it holds, with no change in behavior.

`getMetaDataValue` takes a context and a key. It returns an empty string if the context is null or the key is empty. Otherwise it reads the application's metadata bundle and stores `metaData.getString(key).toString()` in a local, and it returns that local. The local is named `appVersionCode`, which probably dates from when this helper served one purpose. The name no longer fits a generic key lookup. Renaming it to `value` makes the function say what it does.

This is purely a rename, so behavior must stay as it is. A missing key or a non-string value still gives the text "null". A `NameNotFoundException` is still caught and printed, and the empty-string early return stays. I'm not touching the "null" quirk here because that would change behavior callers may rely on. I'm making the same kind of naming fix in the date helpers, `type` to `pattern` and `cal` to `dayDifference`. Existing tests, if any, should pass unchanged.